On the shopping cart edit screen, deleting the selected entries fails: the request carries no goods ids, only commas, one per selected entry. The delete should send the ids of every goods item in the selected entries, so those items are actually removed from the cart.

In requestShoppingCardDelete I walk shoppingCardBeanList and, for each entry where isSelectState() is true, append only a comma to the StringBuffer. The empty-buffer check still works as a "nothing selected" guard, and the trailing comma is stripped by the substring that follows it. But the string that reaches the request is just commas, so the server has nothing to delete. Each ShoppingCardBean holds its goods in getGcList(), and those ShoppingGoodsBean objects carry the ids. So for each selected entry I append every goods item's getId() followed by a comma. This keeps the existing comma-separated format and trailing-comma trim, so nothing downstream changes shape.

One edge case: a selected entry with an empty gcList now adds nothing. If it is the only one selected, the buffer stays empty, and the early return fires before substring(0, -1) could run. A test should check that the ids string joins all goods ids of the selected entries, skips unselected ones, and ends without a trailing comma.